The activity helper class has built up small code smells that make it harder to read and that linters keep flagging. One argument of the text input popup has an unclear name, so readers cannot tell that it picks between popup behaviours. Version checks compare against bare API level numbers. Some casts are redundant, one local variable only copies a parameter that is already final, and there is a stray double semicolon. The wanted outcome is the same behaviour with clearer, warning-free code. Callers of showTextInputPopup must not have to change.

The class works, but several spots read badly. The fourth parameter of showTextInputPopup is named `iput`. It is used in two places. A switch picks the input type from it, for example POPUP_PHONE_INPUT. A later check compares it to POPUP_UNCANCELABLE to turn off cancelling. So it is really a popup type selector. The doc comment above the POPUP_ constants also calls it "the iput argument". I want the name and the comment to describe what the value means, so I will rename it `popupType` everywhere it appears. Java callers pass arguments by position, so renaming the parameter breaks no Java call site. If the method is also called through JNI, that lookup goes by the method's name and signature, which do not change.

Next are the version checks. makeFullScreen, newAlertDialogBuilder and the dismiss listener compare SDK_INT against 11, 14, 16 and 19. Each number should become its Build.VERSION_CODES name: HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. The comparison operators stay as they are. The `<` against HONEYCOMB stays `<`, and the `>=` checks stay `>=`. A wrong operator would silently change which builder or UI flags older devices get, so I need to copy each one exactly. I could have added version helper methods instead, but the named constants are the standard form and they remove the magic numbers.

In makeFullScreen there is a `finalActivity` local that only copies `activity`. The parameter is already declared final, so the anonymous Runnable can capture it directly, and the copy can go. The dismiss listener casts the DialogInterface to AlertDialog before calling `dialogs.remove`. That is probably the collection's remove(Object), so the cast does nothing. Removing it changes neither which object is removed nor whether removal works. The loop over running processes casts `i.next()` even though the iterator is already typed as RunningAppProcessInfo, so that cast can go too. The assertion dialog ends with `show();;`, and the extra semicolon goes.

The other files in this cleanup follow the same spirit. They fix a double semicolon in GlyphRow, rename shadowing or misleading locals, inline a temporary, and rename `resume2`/`setVolume2`. So this file is one part of a wider tidy-up, not a fix for one bug.

There are a few edge cases to keep in mind. The switch over the popup type must keep its existing case labels and fall-through. POPUP_NORMAL and POPUP_UNCANCELABLE must still both get plain text input, and the uncancelable check must still call setCancelable(false). The full-screen Runnable must keep applying the same `flags` value. Capturing `activity` instead of the copy keeps the same object reference. The dismiss listener must still call restoreFullScreen from KITKAT onwards.

Tests for pure refactors are thin, but some things are worth pinning down. Dismissing a tracked dialog should still remove it from `dialogs`. showTextInputPopup with POPUP_UNCANCELABLE should give a dialog that the back key cannot cancel, and with POPUP_PHONE_INPUT it should give phone input. newAlertDialogBuilder should still return the themed builder at API 14 and above. A lint run should show the magic-number and redundant-cast warnings gone.